ImportDocumentTest's pick helper clicks the home screen's import button right away. When a test picks a file after a document screen, that screen's own import button can still be in the view tree while its exit runs, so the wrong button may be found. Picking should reliably go through the home screen.

Today pick(file) calls activity.findViewById on R.id.fab_add_import and performs a click on it directly. The document screen seems to carry a button with the same id. It stays attached until its exit transition finishes, so findViewById can return that button instead of the home one. The started request might then not be the ACTION_GET_CONTENT the test expects. The click could also land on a view that is leaving.

I'll first wait until the last fragment in the child fragment manager of the primary navigation fragment is a MainFragment. Only then do I click, using the test's existing tap helper with the same id instead of a raw performClick. Checking the fragment, and not just waiting for the view, pins down which screen owns the button. That needs an import of MainFragment. The test should still assert that the request is ACTION_GET_CONTENT and feed back the file's uri.